WeChat sign-in builds its web API address from the app's server setting only once, when the activity class is first loaded. If that server setting is changed later, for example by a test or a different configuration, sign-in keeps calling the old address. The token and user-info requests should always go to whatever server is configured at the moment the user signs in.

At present, WXEntryActivity holds WX_SNS as a static final String built from BaseApplication.getServer() plus "sns/". That expression runs during class initialization, so the address is frozen at whatever getServer() returned the first time the class was touched. Both calls in doInBackground, the oauth2/access_token exchange and the userinfo fetch, prepend that frozen value. If the server setting can change after that point, which it probably can in tests or when switching environments, the login flow quietly talks to a stale host.

I'll replace the constant with a small static method, wxSns(), that concatenates getServer() and "sns/" each time it is called, and use it at both call sites. Moving the constant into an instance field initialised in onCreate would also work, but it would still tie the address to activity creation rather than to the request. A method is cheaper and reads the value exactly when each request is made. APP_ID and APP_SECRET stay as constants. A test should change the configured server after the class has loaded and check that the token and user-info requests go to the new address.